The date-range handler in the ticket filter dialog uses names like `s` and `r` for the formatted start and end dates, so its intent is hard to read. Give them descriptive names, in step with a naming cleanup across the other filter and ticket screens. Behaviour must not change.

In FilterTicketsDialog, after the picked range is written into orderListRequest (dateFrom/dateTo in the branch visible here), the handler formats `dateTime.first` and `dateTime.second` with CastUtils.toUIDate. It swaps a null result for an empty string and sets "start - end" on actvDatesRange before calling addBitOf(2). The variables are named `s` and `r`, and a reader cannot tell which is which without tracing them back. I am renaming them to startText and endText. The same cleanup runs through FilterSubcontractsDialog (rangeText, serverDateFrom/serverDateTo) and the ticket confirmation screen (dlgTitle/dlgText), so the naming stays consistent.

I am keeping the var-plus-null-check shape rather than switching to the `?: ""` form the subcontracts dialog uses. That keeps this a pure rename. The null-to-empty fallback, the " - " separator and the addBitOf(2) call all stay as they are. No test should change. If one covers this dialog, it should still see the same field text for normal and null-formatted dates.